The emit method of SettingsEventCollector copies its incoming event into a redundant local alias before logging and dispatching on it. That alias adds noise without purpose. The code should use the incoming parameter directly, keeping the logged text, event handling and posted cancel-subscription link exactly as they are.

Today emit assigns value to a local event, logs "event $event" under the SettingsViewModel tag, then runs a when over event. One branch calls viewModel.userService.loadRevenueCat() for LocalEvent.NoRevenueCatSubscription. Another posts a Play Store subscriptions URI built from event.sku to viewModel.cancelSubscriptionUrl. The alias gives nothing: value is a function parameter, so it is already read-only, and Kotlin smart-casts it inside each when branch just as it does the local. I can drop the alias and point the log string, the when subject and the sku interpolation at value. Renaming the parameter to event is the other option, but it would stop matching the name FlowCollector gives it.

Behaviour should not move. The log line renders the same text, every branch still matches the same types, and the URI keeps the same sku and fixed package name. No other file changes alongside this one, and I still need to check that nothing elsewhere depends on this method. A test should feed the collector a subscription event carrying a known sku and assert the exact URI posted. It should also check that NoRevenueCatSubscription still triggers loadRevenueCat.